GameCanvas's names no longer say what the values hold, and that makes the world and area logic hard to follow. The field documented as the world (1 to 5) is called a game phase. The field for the area is called a stage. The list that holds only monsters is called sprites. A method that ends the MIDlet is called setPaused. The flag set when the world‑4 boss dies is called gameWon, and the two collision checks are told apart only by "A" and "B". I want every one of these named for what it actually is, in GameCanvas and in every class that uses them. Nothing about gameplay or saved data should change.

GameCanvas keeps the current world and area in two statics, gamePhase and stage. Its own field comment already calls them "the world (1 to 5) and the area of the world". spawnMonsters matches LevelData.monsters rows on m[0] == gamePhase and m[1] == stage. The door handling compares door[5] with stage. closeWorld, paintChain and paintChapterEnd switch on gamePhase to choose chapter screens. So the values are plainly a world and an area, and the names make every reader translate.

Several methods have the same problem. changeStage(byte option, int area, boolean keepHero) reloads a world's sheets and map, and its "option" is really that world. setPaused(true) sets running to false and calls midlet.exitMIDlet(), so it never pauses anything; it exits. drawStatic paints each element of sprites cast to MonsterIds, which means it draws monsters. sprites itself only ever holds MonsterIds, filled by spawnMonsters, by the summon code in MonsterIds and by a scripted step in HudImages. gameWon is set in MonsterIds' world‑4 death branch. That makes it "the world‑4 boss is beaten", not "the game is won". checkWallsA fills flag 0 with "the terrain under the corner is not of a blocking kind". checkWallsB fills flag 1 with "inside the map and not an occupied cell (2)". Naming them after those two meanings makes Hero.resolveCollision readable.

I'm doing this as a pure rename, not reshaping anything. For example, I'm not folding world and area into one object, and not turning the exit into a proper pause. The save format writes world and area as data[0] and data[1], and I want those bytes and every branch to stay the same. A rename can be checked by reading; a restructure would need its own reasoning.

The one real trap is shadowing. In the reloading method the parameters become world and area, the same names as the statics. Any assignment to the field therefore has to be qualified as GameCanvas.area, and mapView.load must take the world parameter and GameCanvas.area. enterArea has the same issue, because its parameter is also named area. An unqualified "area = area" would compile and do nothing, so I'll look at each of those lines by hand. While I'm here, I'll also rename the local start in run() to frameStart and paintText's strings to stringIds. The second one matters because the array holds ids passed to GameUtil.getString, not the strings themselves. The unused keepHero parameter stays as it is.

Other classes use these members. MonsterIds calls getGamePhase, sets gameWon, and adds to and checks sprites. HudImages calls changeStage and drawStatic, assigns gamePhase and stage, and walks sprites. Hero calls getGamePhase, reads stage and calls checkWallsA/B. The javadoc in MonsterIds and Hero that names checkWallsA and checkWallsB has to follow too, and so do comments such as the one about minions leaving GameCanvas.sprites. These fields are static and package‑visible, so there are probably other readers too. I'll search the whole project for each old name, not only the files I already know about.

The compiler checks most of this, but not the shadowing case. A test should pin down the following. Saving and loading round‑trips the same world, area and position bytes. Entering an area spawns exactly the monsters whose rows match that world and area. Switching area through a door, or through the scripted HudImages step that sets area 4, leaves the field holding the new area. Killing the world‑4 boss still sets the renamed flag and leads to the same screen states. The quit confirm still ends the MIDlet.